The user lexicon envelope codec writes and reads the v3 wire format, but it refers to entry, pronunciation, wire-entry and scope types by short, generic names such as EntryInput, PronunciationInput, WireEntry, TermScope and UserTermPronunciation. Those names do not say which lexicon format version they belong to. They also do not line up with the v3-named types the rest of the lexicon code is settling on.

The codec should build against version-qualified v3 types throughout. It should also have a real NFC helper behind its normalization calls. Parsing, normalizing and serializing must behave exactly as they do now, and every error message should stay the same.

Right now the codec passes everything through a handful of loosely named types. normalizeEntry takes an EntryInput, checks and NFC-normalizes each PronunciationInput, rejects duplicates by joining locale, system and value with NUL separators, and returns a WireEntry. parseEnvelope reads JSON objects into PronunciationInput and EntryInput, pairs each input with its WireEntry, and checks for duplicate ids after NFC normalization. It sorts those pairs and then turns them back into stored terms. In that last step it builds UserTermPronunciation values and a TermScope, which is either TermScope.GLOBAL or a TargetApp scope. toStoredTerm does the reverse.

What I need is simple: these types should be named for the v3 format they model. I will use UserLexiconV3WriterEntryInput, UserLexiconV3WriterPronunciationInput, UserLexiconV3WireEntry, UserTermV3Pronunciation and UserTermV3Scope. The codec already calls UserLexiconV3Contract.toNfc everywhere it normalizes text. That contract class needs to exist with a toNfc that uses java.text.Normalizer in NFC form, so composed and decomposed input produce identical bytes.

I could keep the short names and just move or alias the classes, but Java has no type aliases. Keeping two sets of names would only split the codebase. A plain rename at every use site keeps the code readable and adds no indirection. Constructor argument order and field access such as entryInput.id, .origin, .scopeExtension, .roles and .risk stay as they are. So the constructor calls for entry inputs, pronunciation inputs, wire entries and scopes change only in their class names. The scope constant has to exist on the new scope type as UserTermV3Scope.GLOBAL.

The tricky spots are the unchecked casts. The lists are raw ArrayLists and Iterables, and the pairs are raw Pair values. So the loops in normalizeEntry, toStoredTerm and the stored-term conversion need their element types updated, and so do the casts on pair.first and pair.second. A stale cast would still compile if the old class lingered, and then fail at runtime with a ClassCastException. Missing even one means the old type name no longer resolves and the codec fails to build. I will search for every remaining mention of the old names in this file. The checks themselves do not change: the blank-id check, unknown origin, duplicate pronunciation, duplicate id after NFC, and the refusal of scope and envelope additive fields on Android. Neither do their message strings.

Outside this file, the renamed classes have to be declared under their new names, with the same fields and constructors. Any other caller of normalizeEntry or toStoredTerm will see the new return types and needs updating. The codec also calls UserLexiconV3Contract.normalizeTerm. The contract class I am adding only provides toNfc, so where normalizeTerm lives still needs a look before this builds.

Tests should pin down the behavior that must survive the rename. Parsing an envelope and rebuilding it should give back the same bytes. An id or pronunciation written in decomposed form should normalize to the same wire entry as its composed form. Two ids that are equal only after NFC should raise the "duplicate id after NFC normalization" error. A repeated locale/system/value triple should raise "invalid entry: duplicate pronunciation". A term with a target app should come back with a TargetApp scope, and one without a target app should come back with the global scope.